The accelerometer code in the snow game uses misleading names. The raw tilt reading is stored in a field called touchPosition, its smoothed copy is called touchSmoothed, and the running sum of squared components is called sqrtAdding. None of this involves touch input, and nothing is square-rooted until after the sum is built. Anyone reading or changing how tilt steers the snow direction has to work out what these variables really hold. The names should describe the data: a tilt reading, its smoothed value, and a sum of squares. Behaviour must stay exactly the same.

When the accelerometer is in use, the per-frame method reads getAccelerometerX and the negated getAccelerometerY into a two-element array named touchPosition. It seeds touchSmoothed from that array the first time through. After that it blends the two with a 0.8 smoothing factor, so each frame keeps 80% of the old value and takes 20% of the new one. It then sums the squares into sqrtAdding, takes the square root as strength, and, when strength is at least 0.0001, normalises into direction. The names come from touch handling, but the data is accelerometer tilt, and sqrtAdding holds a sum of squares, not a root. That gap between name and content is the whole problem.

I'm renaming to match the content: tilt for the raw reading, smoothedTilt for the filtered one, and sumOfSquares for the accumulator. I considered folding the loops into fixed-index arithmetic or pulling the smoothing out into a helper, but that changes structure and risks changing behaviour in a change meant only to clarify. So the loops, the null checks, the smoothing factor and the threshold all stay as they are. The nearby renames of stopSnow's parameter to removeForeground and of local names like eco and mAdBuilder in other files are the same kind of cleanup.

One thing to check is that touchPosition has package visibility rather than private. Something else in the package may read it, so I need to search the project for references to touchPosition and update them to tilt. Otherwise the build breaks. smoothedTilt stays private, and sumOfSquares is a local.

Since this is a pure rename, a test should confirm that the rendered snow direction is unchanged for the same accelerometer inputs. It should cover three cases: the first frame seeding the smoothed value from the raw reading, repeated frames converging at the 0.8 factor, and a near-zero tilt leaving the previous direction untouched. A clean compile with no remaining uses of the old names is the main check.